The settings screen's color and switch views, and the color picker dialog with its listener contract, still come from the external com.belsaren.youngutil library. The app should carry its own views instead, so the lock screen builds and changes without depending on that library.

UnlockTipsColorCallback currently implements OnColorSelectedListener from com.belsaren.youngutil.view and overrides onColorSelected(int). That method paints the curr_unlock_tips_color swatch and stores the value through AppSettings.setUnlockTipsColor. SettingActivity imports ColorPickerDialog and SwitchView from the same library. Once those views live in the app's own view package, these callbacks have to follow. I am reusing a single int-callback interface, IntSelectListener, with onSelected(int). A color-specific interface would be another option, but the shared one is simpler, so the keypad's key-input listener has to move off onSelected, to mapIndex.

DateTimeColorCallback needs the same change. In SettingActivity, setCheck becomes setChecked and setOnColorSelectedListener becomes setColorSelectListener. The callback's body stays the same. A test should check that choosing a color in the dialog calls onSelected, which updates the preview swatch and the stored unlock tips color.